The BrandEntry model holds banner and video entries, but its fields are named brand, series and model. In practice they carry an image URL, a link URL and display text. Callers have to remember that mapping, and comments exist only to explain it. Rename the accessors so they say what the values actually are.

Today BrandEntry has three fields, brand, series and model, with setters for all three and getters only for brand and series. Every place that parses server JSON stores res_url into brand, to_url into series and text into model. AboutActivity and CarLifeFragment do this, and BannerTouchListener reads the link back through getSeries. The names have nothing to do with the data, so the code carries comments to explain them. I'll rename the fields and accessors to imageUrl, linkUrl and text. I'm not adding a new class, because the shape of the class is fine and only its naming is misleading.

The text field still has no getter. I'm not adding one, since no caller reads it. Every caller has to be updated in the same step, or the build breaks. That covers both parsers in AboutActivity, showVideoInfo, both parsers in CarLifeFragment, the banner image loading and BannerTouchListener. The comments that explain the old mapping can then be simplified. While I'm in AboutActivity and showVideoInfo, I'll rename a few local variables for clarity. Behaviour must not change. The URLs are still trimmed and text is not, and an empty link still falls back to AppConfig.websiteUrl. A test should parse a sample payload and check that getImageUrl and getLinkUrl return the trimmed res_url and to_url.